The main widget activity still posts and receives bus events with a type parameter, but the shared event class no longer has one. It needs to build again and keep delivering the jump payload to the tab-switching handler without changing behaviour.

Today the activity parses a JumpEntity from JSON and posts it as EventBusMessageEvent<JumpEntity> under the code "biz_1008". The biz_1008 branch of messageEventBusMain receives it and switches tabs by the entity's title. That override takes EventBusMessageEvent<*>. The shared event class is becoming non-generic, probably because the receiver only ever saw it through a star projection, so the parameter gave no real type checking. Both uses now refer to a type argument that will not exist.

The fix is to drop the type argument in both places: construct EventBusMessageEvent("biz_1008", entity) and take a plain EventBusMessageEvent in the override. The override signature has to match the base declaration, which probably changes alongside this, so I should confirm it. The branches that read messageEvent.data, such as biz_1003 and biz_1008, probably already cast or check the payload. I still need to verify that those casts compile against whatever type data has now. A test should post a JumpEntity under "biz_1008" and check that the tab matching its title is selected.